Asking the leaderboard scene to move to another state currently has no effect: the requested state is stored and never read, so the scene stays where it is. The request should switch the scene right away and rerun that state's one-time setup. The list-cleanup helper also needs a clearer name, and dialogs closed from the result callback should be fully disposed instead of merely dismissed.

Right now setNextState only writes the field nextState. I probably can't find any reader of it, so callers that want the scene to change state (for example from a listener) get nothing. There is already setState2, which seems to be the proper transition path. I expect it to set state and reset stepStarted to 0 so the new state's one-time block runs, but I still need to confirm that. The simplest fix is to have setNextState delegate to setState2 and drop nextState completely. A deferred "apply on next update" field would only bring back the same dead-state problem. I need to check that setState2 is safe to call from callbacks that can arrive outside the update loop, and look at whatever else writes nextState.

release() is a vague name on an Actor and could be confused with lifecycle or disposal methods, so I'm renaming it releaseList. Its one caller, the sign-in step's setup, has to change with it. In onDialogResult, calling event.dismiss() hides the dialog and probably leaves its resources alive. Switching to dispose() needs a check that DialogEvent provides dispose() and that it also removes the dialog from view. A test should verify that setNextState changes state and that the new state's setup runs exactly once.